The navigation args class for the product filter, and a number of other screens and startup code, run their null checks and equality checks through a helper class `dkk`. Its method names (`read`, `write`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`) say nothing about what they do, and `read` means different things depending on how many arguments it gets. I want these call sites to use the standard Kotlin runtime checks instead, with behaviour unchanged, so a reader can tell at a glance what each check does.

Today `ProductsArgs` does its argument checking through `dkk`. In `equals` it calls `dkk.read(this.products, productsArgs.products)` to compare the two product arrays. In `fromBundle` it calls `dkk.write(bundle, "")` on the incoming bundle. In the loop that casts each `Parcelable` to `Product` it calls `dkk.IconCompatParcelizer(parcelable, "")`. The `SavedStateHandle` path makes the same `write` calls on the handle and on the literal key "produtos". Every one of these is a standard Kotlin intrinsic under a name that hides what it does, and that makes the null-handling contract of this class hard to review.

The fix is to map each helper call to the `kotlin.jvm.internal.Intrinsics` method it stands for. The two-argument `read` becomes `areEqual`. `write(x, "")` guards a parameter, so it becomes `checkNotNullParameter`. `IconCompatParcelizer(x, "")` guards a value before a cast, so it becomes `checkNotNull`. In other files `RemoteActionCompatParcelizer` follows a platform call that returns a value, so it becomes `checkNotNullExpressionValue`. The single-argument `read("")` sits on the uninitialized-lateinit path, so it becomes `throwUninitializedPropertyAccessException`. The overloaded `read` is the trap. I have to decide each call by its argument count and where it sits, not by its name, and I will check the body of `dkk` before trusting this mapping.

I could leave `dkk` alone and only rename its methods. That keeps an extra indirection that exists for no visible reason, and it would still duplicate what the Kotlin runtime already provides. Calling `Intrinsics` directly matches what Kotlin itself emits for these checks. The exception types and messages then come from one well-known place. The class already depends on `kotlin.jvm` through `JvmStatic`, so this adds no new library.

The replacement must not change behaviour, so I keep every argument exactly as it is, including the empty message strings and the odd `checkNotNullParameter((Object) "produtos", "")` on a literal, which can never fail. I leave the counter arithmetic and the `i3 != 0` branch in the `SavedStateHandle` path untouched; that branch still ends in `throw null`. For `equals`, the result has to stay exactly what `dkk.read` gave for both null and non-null arrays. That holds only if `dkk.read` is a plain null-safe `equals`, which I need to confirm rather than assume. The same applies to the cast loop: a null element must still fail at the same point and with the same kind of exception as now.

This is a repeated edit. `MultipleStopsBottomSheetArgs`, `StartupCoroutine`, `FiltroConjuntoTransportadorStepFragment` and probably other files use the same calls, and each needs the same mapping and an import swap. In `ProductsArgs` the `dkk` import is replaced by the `Intrinsics` import. Once every caller is converted, I need to check whether `dkk` is still referenced anywhere before deciding if it can be removed. I will not remove it as part of this work unless nothing uses it.

Tests should pin down the observable behaviour on both paths. Building `ProductsArgs` from a bundle with a products array should give an equal instance, and the same holds for a `SavedStateHandle`. A missing key should give a null array. A bundle holding a null element in the array should still throw. Two instances built from the same array should be equal, and two built from different arrays should compare exactly as they do today. On the startup side, a null remote config should still take the uninitialized-property path and throw.